In the methods `n` and `o`, the key set of the incoming ArrayMap is assigned through an explicit cast to `java.util.Set` that does nothing. It adds noise to code that already handles delicate batching and binding. Remove the clutter without changing how either method behaves.

Both `n` and `o` start by taking the keys of an `androidx.collection.ArrayMap` and casting them to `java.util.Set` before the empty check and the batched query. `keySet()` already returns a Set, so the cast is probably redundant. It adds nothing at compile time and never fails at runtime. It makes two methods that are already dense harder to read, and it suggests a type mismatch where there is none. I'm only dropping the cast and keeping the raw `java.util.Set` declaration. Adding generics would be the fuller cleanup, but it would spread into the map parameter types and their callers, so that stays out of scope here.

Behavior stays the same. An empty map still returns early, and `o` keeps `idSet` final, which matters if later code captures it. No other files are being edited, so I do not need to check whether they rely on these signatures. Existing tests on the batching of `n` and `o` should keep passing. A test should confirm that an empty map runs no query and that a non-empty map fills the output and tag maps the same way it does now.